The debug settings need a design catalog pane for elevations. Today the catalog can draw a single elevation sample, but nothing lays out the theme's full elevation scale. Designers and developers should be able to open one screen that shows every combination of the theme's shadow and tonal elevations. That way they can compare them side by side on a device and spot where surfaces look wrong.

Right now this file has `ElevationSample` and a catalog entry drawn on a raised card. It draws a 72dp `Surface` with the given tonal and shadow elevation and labels it with the tonal value in dp. There is no composable that walks the theme's scale, so the new debug settings host has nothing to put on an elevations route. I'll take the steps from `ConnectTheme.elevations`, in the order none, xs, s, m, l, xl, and keep their float values. That way the catalog follows the theme whenever the theme changes, rather than listing numbers by hand. The pane is a `LazyColumn` with one row per shadow elevation, and each row is a `LazyRow` with one sample per tonal elevation.

For the row body I'll use `ElevationRowContent(elevations, it)::invoke` rather than an inline lambda. It probably builds the row's items from `ElevationSample`, but I still need to check that its invoke signature fits `LazyListScope.() -> Unit`. The host's pane list has to gain an entry for this route. A test should check that there is one row per elevation and that each row holds a sample for every tonal value.